The team info activity's static accessors have grown duplicate aliases. getTeamInfo mirrors getGroupInfo, and isSelfCreator and isSelfManager just forward to isCreator and isManager. Click listeners call whichever one they like. Trim the accessor surface to one name per concept so callers stay consistent and the activity is easier to maintain.

In the member-list listener, openMemberList works out a flag. It is true when the group's private mode equals "不允许私聊" and I am neither the creator nor a manager. It reads the group through getTeamInfo and the role checks through isSelfCreator and isSelfManager. All three are pure aliases in AdvancedTeamInfoActivity2: getTeamInfo returns the same groupInfo as getGroupInfo, and the other two just delegate. Since the aliases are being dropped, this caller has to switch to getGroupInfo, isCreator and isManager. The condition stays the same and the negated flag still goes to AdvancedTeamMemberActivity_new with request code 102.

I'm also renaming the local from isRealTalk to privateChatBlocked, because the old name said the opposite of what the value means. The other listeners that used getTeamInfo, getMyMemberInfo or getManageArgument need the same repointing, or the build breaks. A test should pin down that a plain member in a group set to "不允许私聊" gets false passed through. A creator or manager, or any member when the mode differs, should get true.